In the word-details screen, the delete routine keeps its HTTP helper in a local variable called `requestGroup`. The name describes a group request, not a word deletion, so readers are misled about what the call does. Rename it to something accurate without changing behaviour.

In `deleteThis()` I build an `OkHttpBridge`, set up a Bearer authorization header from `UsersParams.TOKEN` and the parameters, and send a DELETE to `LettoreConst.urlAddr + LettoreConst.deleteWordByUser`. The local is named `requestGroup`. That name probably came from similar group-related code. Here it suggests the wrong resource right next to a comment that says we delete by word id. I'm renaming it to `bridge`, which matches its type and says nothing false about what is being requested.

The variable is local, so only its declaration and the single `send` call use it. The endpoint, method, headers, params and callback stay exactly the same. Nothing outside this method needs to change. Because behaviour is identical, no new test is needed. An existing delete-flow check, if there is one, should still pass with the same DELETE request and the same auth header.